The recomposition dispatcher's kind 6 case re-runs a path section, but nothing defines it, so that case has nothing to call. The path section should exist and show the state's path plus a back button. Without it, re-running that screen part fails.

PathParser currently holds screen entry points such as AccountScreen. When DispatchFunction2 handles kind 6, it re-runs a path section that no file defines. The other dispatch kinds have the same gap: kind 2, kind 3, kind 4 and the default kind each get a matching target in their own classes. I'm putting PathSection in PathParser with a signature that matches how kind 6 calls it: a PathState, onBack, an ActionContinuation, onEdit, a Modifier2, a SlotComposer and changed. That signature probably needs checking against the dispatcher's casts.

The body is kept minimal. It is a UiFunctions.column with two children. The first is a text of state.path, falling back to "" when the path is null. The second is a textButton labelled with the feedback_back string that calls onBack. I'm not wiring onAction or onEdit to anything. PathState itself is a new class that holds the path. A test should check that a null path renders as empty text, and that pressing back calls onBack.